In StyleHomeFragment, both async parse callbacks name their result `obj`, which says nothing about what it holds. Give that parameter a descriptive name so the code is easier to read and matches the clearer naming being adopted elsewhere. Behaviour must stay exactly the same.

StyleHomeFragment has two anonymous CNJsonParser.ResultHandler callbacks passed to parseResultListAsync. One handles StyleCategoryVo and passes the list to requestFeeds together with code. The other handles StyleFeedVo and passes the list to showFeeds together with categoryHeaderItems. Each takes an Object named `obj` and casts it straight away. The name gives no hint that the value is the list that came out of parsing. I'll rename it to `parsed` in both overrides and update the casts that read it. Since this is only a local parameter name inside the method body, there is no effect on the interface signature or on callers.

I am choosing a rename rather than changing ResultHandler to a generic type. That would be clearer still, but it touches every other implementer and is more than this cleanup needs. The unchecked casts stay as they are. I need to make sure nothing else in those method bodies still refers to `obj`. No new test is needed beyond confirming that the fragment compiles and still loads categories and then feeds.